The planner adapter has built up clutter that makes it harder to read and change. Realm query results are cast to types they already have, and the schedule and task lists are cast before summing durations. Some local names mislead: an object is named like an id, and a per-week list of days is named "schedules". The 100dp margin used when scrolling a tapped input near the top of the list is a bare number repeated across several adapters. I want this tidied, with the same margin shared everywhere, and no change in behaviour.

Today `PlannerAdapter` has many small noise points. In `createThenBindDateItem` the result of `createObject(DateItem::class.java, milliTime())` goes into a local called `nextId` and is cast `as DateItem`, then `nextId.id` is returned. The name suggests a number, but it holds the whole `DateItem`, and the cast adds nothing because the class-typed `createObject` already returns that type. The same cast follows every `where(DateItem::class.java)...findFirst()!!`: in the subscribe callbacks, in the menu's colour-reset path, and in the three `bindItem` branches. I drop all of these casts. The `!!` stays, so a missing row still throws exactly as before.

The free-hours line casts `section.schedules` and `section.tasks` to `RealmCollection<*>` before calling `sum("duration")`. I expect those fields on `PlannerItem` are already Realm result types that have `sum`. If so, the casts and the `io.realm.RealmCollection` import can go. I still need to check the declared types of those properties before relying on that. If either field turns out to be a plain list, the cast is what makes it compile, and I keep it. The arithmetic itself stays as it is: 24 minus both sums, with no clamp, so an overbooked day still shows a negative value. I only change how the receiver is written.

In `onBind`, `getGroupAndPosRel(position)` is stored and then read through `.first` and `.second`. A destructuring declaration into `groupPos` and `posInGroup` reads better. It needs the return type to provide `component1` and `component2`, which a `Pair` does; I should confirm that is what it returns. In the menu callback, `_menuItem` only holds `menuItem.title` for one call to `logEvent`, so I pass the title directly. In the section builder, the per-week list is named `schedules`, right beside `this.schedules = getSchedulesForDate(date)` inside the `apply` block. That is easy to misread, so I rename the list `days`. The `val startDate = startDate` line only shadows the outer value with itself, so I delete it.

The scroll-into-view logic is the part that spans files. Here, the add-task touch handler scrolls by `-(h.itemView.top + itemView.addTask.top - dpToPx(100))`. The schedule adapter's duration and title fields, and the planner sub-adapter's row handler, use the same 100dp. I want one named constant, `TOP_SCROLL_MARGIN_DP`, in a shared place where all three adapters can reach it. Where exactly it lives still needs deciding. Its value has to be 100, or the scroll distances change. The comments next to these handlers describe the margin as 100dp, so they stay accurate as long as that holds.

The other adapters get the same kind of cleanup, but I keep those edits minimal. They include renaming `b` to `applyEnabled` in the schedule adapter, dropping an `as Int` on `iff`, and renaming `removedGroupChild` and a `Task` that was called `note` in the sub-adapter. None of this should change control flow. The one thing to watch is the `iff` cast: if `iff` is generic, the result is still an `Int`, and if it isn't, the visibility assignments will fail to compile and tell me.

Since this is a pure refactor, the tests should pin behaviour that must not move. The free-hours value should be correct for a day whose schedules and tasks add up to more than 24, which gives a negative number. Tapping add-task should produce the same scroll delta as before for a known row and field offset. Choosing any menu item should still log its title. A week's sections should still get consecutive dates starting from `startDate`, with a first section of `7 - (dayOfWeek - 1)` days followed by three sections of 7.